The farmer contacts load-more listener still calls the list view's loading footer and the group contact request by their old names. The other load-more listeners have moved to shared names, so this one no longer lines up with them. It should match, so the project builds and paging keeps working.

Today, when `hasMore` holds and the page index `j` is not negative, the listener calls `listView.a()` to show the footer. If `areaId` is "-1" and `groupId` is not, it calls `requestGroupUserList(groupId, j + 1)`. The area-only branch and the closing `afterLoadMore` call stay as they are. The sibling listeners now call `showLoadingFooter` on the list view and route the group page through `parseResponse`. This listener still uses the bare `a()` and the old request name, so I rename both calls to match.

I am not touching the paging maths or the branch conditions. When both ids are "-1", or neither is, no request goes out but `true` is still returned; that is outside this task. `parseResponse` is an unclear name for a request method, so I need to confirm that `IMFarmerContactsList` really exposes the group request under that name. A test should check three things: the footer is shown before the request, page `j + 1` is requested with `groupId` in the group-only case, and `false` comes back with no footer when `hasMore` is false.